The activity detail models label the server's status and message fields as `id`, `name` and `dateTypeId`. This makes the code misleading: a status check reads like it is validating an id. Fields, parameters and locals should be named for what they hold, with no change in behaviour.

In the repository, the `ActivityDetailDataModel` and `AddActivityDetailDataModel` values are mapped into domain models by reading `it.id` and `it.name`. Those fields are really bound to the JSON keys "status" and "message" through `@SerializedName`. On the domain side the same two values are called `id` and `dateTypeId`. So `ActivityCateViewModel` calls `validate(result.data.id, result.data.dateTypeId)`, which hides the fact that it is checking a status code and a message. The mismatch makes the mapping easy to get wrong later.

I'll rename the Kotlin properties and keep the `@SerializedName` annotations as they are. That way the parsed JSON does not change, and only the source names move. The data fields become `status` and `message`, and the domain fields become `code` and `message`. I'll update the repository mapping and the view model's validate call to match. I'll also fix the stray `dateTypeId` parameter and the `slipPath` local. The null `items` becoming an empty list stays as it is. A test should check that a response with status and message still reaches the domain model unchanged.